The employees screen and several neighbouring screens no longer build against the reworked shared UI and resource APIs. The string and colour providers, the group header component, the arc-sector diagram and the material status text view have all changed their public shape, but callers still use the old shape. Callers need updating so the project compiles again, with behaviour unchanged. The employees list should show the same group headers in the same order, the same report titles and descriptions, the same activity-date fallback text, and the same pass/fail arcs as before.

In `EmployeesInteractor` the string provider is read with property syntax: `teamReportsGroupTitle`, `managersGroupTitle`, `managerWidgetTitle`, `userNotActivityInList`, and the eight `report…Title` and `report…Description` entries used by `getReportTitleByType` and `getReportDescriptionByType`. The colour provider is read the same way through `correctColor` and `wrongColor`. Group headers are built with `HeaderComponent(header = …, position = …)`, and the team reports header also passes `isHorizontal = true`. Each member's `ArcSectorComponent` gets `it.totalMaterials.toFloat()` as its maximum.

None of this matches the current definitions. The providers now declare plain functions rather than properties, so each read has to become a call such as `getTeamReportsGroupTitle()` or `getCorrectColor()`. `getUsersGroupTitle(members.size)` already takes an argument, so only its named parameter changes. `HeaderComponent` now takes `name` and `order`, and no longer has `isHorizontal`, so I drop that argument. I still need to look at how the header holder lays out the team reports header now, to be sure dropping it does not change its look. `ArcSectorComponent` now takes the integral total, and the float conversion moves to where the diagram is fed: `MaterialsHolder` and `ReportsArcSectorHolder` call `setMaxCount(… .toFloat())`.

I could add compatibility properties or extension properties on the providers so old call sites keep compiling. I'd rather not, because it leaves two spellings for every resource and hides which one is current. The same rename runs through the other callers: `MaterialDetailsColotSelector`, `MyTeamProgramDetailsDictionary`, and `getColor` in `MaterialDetailsInteractor` switch to `getWrongColor()`, `getNotStartedColor()` and `getMediumEmphasisColor()`. The status text view now exposes `stringProvider` and `status` as properties. So `FilterGroupHolder`, `AnswerCategoryHolder` and `MaterialGroupComponentHolder` assign to those instead of calling setters. `MaterialsDeadlineDictionary` goes the other way and reads `passedDeadline` as a property. In `MaterialDetailsInteractor`, the status component is now built with the named `colorSelector` argument instead of a positional `null`, and `getImageAttrs` returns a nullable `ImageAttr`, matching the context service.

The logic around these calls stays as it is. The `hasMaterials` guard still zeroes both sectors, and the sector values are still converted to float. Headers still take `order = data.size`, so the managers group and users group land after whatever is already in `data`. The team reports header keeps order 0. `lastActiveDate` still falls back to the no-activity string when it is empty. Unknown report types still map to an empty string. `errorDescProvider.avatarStub` and `managerBean.name` are untouched. One thing to watch is the nullable `getImageAttrs`: any caller that used the result directly may now need a null check. That needs a look.

A test should pin down the built component tree rather than the type changes. The team reports header should have name equal to the provider's title and order 0. The managers and users headers should carry the current `data.size` as their order. The arc maximum should equal `totalMaterials`, with both sectors at 0 when there are no materials. Each of the four report types should map to its title and description, and anything else should give an empty string. An empty `lastActiveDate` should show the no-activity text. With fake providers returning distinct values, a mix-up between, say, the correct and wrong colours would show up at once.